The test helper that opens a picture from the main screen's Library list can only tap the first entry. A new Badge Quest test needs to paint the dog, the second Library picture, after the cat. That test needs a way to open any picture in the list by its position.

Today tapFirstLibraryPicture finds the Library fragment's RecyclerView (rv_painting_task_list under the "f0" child fragment). It waits until the adapter has at least one item, taps child 0, and returns the next started activity from the shadow. The Badge Quest detail test now also paints the dog, which should be at index 1, so the index can't stay fixed at zero. I'll move the body into a helper that takes a position. The old method becomes a one-line call with 0, so existing callers don't change and no lookup code is copied.

The wait has to match the index. It should hold until the item count is greater than position, not merely greater than zero. The tap uses list.getChildAt(position), which is a child index among laid-out views, not an adapter position. That is fine only while the target row is already on screen, and for the second row it probably is. The test should check that position 1 opens t_dog01 and that position 0 still opens t_cat01.